The generated binding class for the main screen does not follow the androidx data binding contract. Its constructor takes an unclear type, `androidx.databinding.e_2`, and its lifecycle methods have short, unclear names (`B`, `s`, `w`, `x`, and a call to `D`). The library cannot drive it through its normal entry points for invalidating, executing and checking pending bindings. I want this class, like its sibling bindings, to line up with the standard data binding API so it compiles against the library and behaves as the library expects. That behaviour is: invalidate, rebind, report pending work, and ignore unknown variables.

Today `MainScreenBinding` takes an `androidx.databinding.e_2` as its binding component. It overrides four short-named methods. `B(int, int, Object)` always returns false. `s()` clears `mDirtyFlags` under a lock. `w()` reports whether `mDirtyFlags` is nonzero. `x()` sets `mDirtyFlags` to 1 and then calls `D()`. Functionally that is the usual shape of a generated binding with no variables, but none of the names match what the data binding library declares. The sibling bindings are being moved to the library names in the same effort, and that probably includes their base classes. Once that happens, these `@Override` annotations would point at nothing, and the class would not plug into the library's invalidate and rebind cycle.

The fix is to use the library's own vocabulary rather than add adapters or bridging methods. The component type becomes `DataBindingComponent`. `B` becomes `onFieldChange`, `s` becomes `executeBindings`, `w` becomes `hasPendingBindings`, `x` becomes `invalidateAll`, and the inner `D()` call becomes `requestRebind()`. One detail matters: `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed. Keeping the old `(int, int, Object)` order would produce a method that overrides nothing. Since the body ignores its arguments, the reorder changes no behaviour.

The library also expects `setVariable(int, Object)` to be implemented. This layout has no bindable variables that I can see in this class, so returning false for every id is the correct answer. It tells callers the variable is not recognised here, which matches the empty `executeBindings`. I keep the constructor's parameter list and the `super(...)` call in exactly the same positional order. The class comment warns that names and types disagree, for example `statusText` is a `RoundImageView` and `settingsLabel` is a `UserLevelView`. Touching that order is an easy way to break wiring silently, because swapped arguments of the same type still compile. The doc comment on `invalidateAll` refers to `D()`, `w()` and `s()`, so it has to be rewritten with the new names or it becomes misleading.

The same rename has to land in `DetailHeaderBinding`, `ListRowItemBinding`, `StatsPanelBinding` and `PlayerDetailBinding`. That includes the `e_2` import in `PlayerDetailBinding` and the comments that mention the old names. The remaining bindings and the base classes still need a look to confirm they declare the library signatures.

A test should pin down the cycle. A freshly constructed binding that has not been invalidated reports no pending bindings. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false again. `onFieldChange` returns false for arbitrary inputs, and `setVariable` returns false for any id. A constructor check should also confirm that each view lands in the field its type implies.